The all-customers dialog still relies on the in-house list animator and reads the club setting type as a string. The rest of the app is moving to the advanced RecyclerView library's animator and to a numeric setting type. The fragment should build against both, while keeping the multiple-customer option's visibility rule and selection redraws unchanged.

Today AllCustomerFragment builds a ListItemAnimator from the local animation package and turns change animations off, so toggling a selection redraws a row without a change animation. Other screens, such as the item-details dialog, are switching to RefactoredDefaultItemAnimator from the h6ah4i advrecyclerview library. I'll use that same class here rather than keep a second animator around. It also offers setSupportsChangeAnimations, so the existing comment and the false setting still hold.

The other break is in the club-settings check. clubSettings.getSettingType() now probably returns an int, so the local String variable no longer compiles. I'll declare it as int and pass it straight to isInArray together with R.array.models_that_allow_multiple_customer. I still need to check that HlAbstractActivity.isInArray accepts an int and compares it correctly against that array resource, whether the resource holds integers or strings. Otherwise the row could silently hide. The null check on clubSettings stays, so without settings the row keeps its layout visibility. A test should confirm that a setting type listed in the array shows the multiple-customer option, and that an unlisted one does not.